The view injector for BodyPhotoFragment looks up every required view through a method called `a` on the Views.Finder. That name is opaque. It also does not match the lookup name the rest of the injectors are being moved onto, so this class falls out of step with its siblings. Anyone reading it has no idea what the call does, and it may stop compiling once the finder exposes its readable method. The injector should use the same clearly named lookup as the others, and its behaviour should not change.

Right now BodyPhotoFragment$$ViewInjector.inject calls finder.a(source, id) for six ids. If a lookup returns null it throws IllegalStateException with a message naming the id and the field or method. Otherwise it assigns the view to a target field, such as frontImage or rearImage, attaches one of the BodyPhotoFragment$$ViewInjector$N click listeners, or does both. The companion injectors are switching to finder.findById, and RegisterHeaderView is moving from Views.a to Views.inject. So `a` is being replaced by a readable name throughout, and this class has to follow or it will no longer line up with the Finder API.

The fix is a straight rename of each lookup call to findById(source, id). The numeric ids, the null checks, the exception messages, the casts and the listener wiring all stay exactly as they are. I could also swap the raw ints for R.id constants, as HospitalViewActivity$$ViewInjector does. I'll leave that for now: it widens the change and would need the constant names checked against the layout. Some sibling injectors also switch from the `$ViewHolder` spelling to `.ViewHolder` in their signatures. That doesn't apply here, because this signature already uses Views.Finder and a plain BodyPhotoFragment.

I still need to confirm that Views.Finder really declares findById with the same (Object, int) shape and returns View. Any remaining callers of finder.a elsewhere in the project need a look too. Edge cases are unchanged: a missing id must still throw before later fields are assigned, in the same order as before. A test should inflate the fragment's layout and check that frontImage and rearImage are non-null and that the listeners are attached. It should also run against a layout missing one id, to pin the exception and its message text.